In SearchDialog's constructor, the page id read from the params bundle is stored in a local called requestCode. That name suggests an activity-result code rather than the page identifier it actually is. Rename it so the code reads truthfully, with no change in behaviour.

The constructor reads "pageId" from the Bundle and puts it in a local named requestCode. It then uses that value twice: as the key for getSearchDelegate on the activity's delegate cache, and as the third argument when building CommonFilterAdapter. The existing comment already says the value is the page id. Calling it a request code suggests startActivityForResult semantics, which would mislead anyone reading the code.

I'll rename the local to pageId and update both uses, plus the comment so it says "id" instead of "request code". The value, the cache lookup and the adapter construction all stay the same, so behaviour doesn't change. The adapter's own parameter may still be called requestCode, which probably deserves a look, but I'm leaving that class alone here. No new test is needed. Existing behaviour should hold: the delegate fetched and the adapter's id both equal params' pageId.